The order review screen shows its submit button, wired to place the order, as soon as the first state arrives. That happens even while the order is still loading and there is nothing to place. Separately, the screen's navigation requests do nothing: the ready-time picker, the dollar tip dialog and the card screen never open. The button should appear only once the order has loaded, and those requests should open their screens.

Right now the observer on viewStateStream gives every state the same handling. It sets an ItemClickListener of kind 14 on submitButton and makes the button visible, including for the first state, whose status is OrderState.Loading and has no order yet. I'll work out a loaded flag from the status not being Loading. When it is false, the click listener is null and the visibility is GONE, so a tap can't try to place a missing order. I keep submitList and setSubmitAmount as they are.

The navigation events on stateObservable have no observer in this activity, so I'll attach a CallbackRelay of kind 24 that passes them to the router. The dollar tip row also needs to send EditTip when tapped. Tests should check that the button is not visible before the order loads, then visible with a "$" total, and that choosing a 20 percent tip makes the placed order's tip 90.